Callers outside the print manager's package cannot refer to the "continue manual duplex" message by name. So the replace-paper dialog implementation sends a bare 13, and the interface comment also says "13". This is fragile and unclear. Both should use the named message code, so the back-page handshake stays correct if codes change.

PrtManage declares its handler message codes as package-private static final ints. MSG_CONTINUE_DUPLEX, which the replace-paper dialog sends back to resume the back pages of a manual duplex job, is one of them. PrintInterface implements replacePaperDlgShow and lives in another package, so it cannot see the constant. It calls dlg.sendEmptyMessage(13) directly. The interface javadoc repeats the magic number as well. I make only MSG_CONTINUE_DUPLEX public, because it is the one code external implementers must send. I leave the other codes alone and don't widen the whole set. The javadoc should name the constant rather than 13.

Elsewhere, PrintInterface switches to PrtManage.MSG_CONTINUE_DUPLEX. OutputDataThread replaces its literal 2, 11, 12, 16 and 23 with the matching PrtManage names, which it can probably already reach. Its `ret == 13` check is a return value from the render library, not this message code, so it stays as is. A Printer comment that cited line numbers gets reworded. A test should check that the dialog callback still delivers 13 to the handler and that duplex continues.